The card manager's tests only cover a SIM that holds the transport application. There is no check of what happens when the SIM's secure element has some other application and the expected AID cannot be selected. In that case a contents read should be reported as failed with an "AID not found" error, and no record reads should be sent to the card. That behaviour needs to be pinned down by a test.

The test helper discoverCard always installs a TestNfcAgent holding the shared `card` image, so every test runs against a SIM that answers the transport AID. To cover a SIM without that application, I need to hand the helper a different CardImage. I'll add a `held` parameter that defaults to `card`, so existing callers keep their behaviour. I'm choosing this over a second near-identical helper because only the installed image differs. The rest of discovery stays the same: enabling the adapter, initialize, aidRegister with the url, bind and select.

The new test builds a CardImage whose AID is another value. Its FCI is the usual `fci` with the transport aid swapped out, and it has no records. It then calls contentsRead(false, listener) and awaits event 973. The assertions should pin down three things. The data is null. The error's description contains "AID not found". The card's exchanges include no command starting with 94B2, meaning no record read was attempted after selection failed. I'll need the assertTrue import. Whether the manager actually produces that description and event code today is something I still need to confirm in the manager code, since this test may expose a gap there.